When the recommend card in the custom widget is refreshed with a list that has null entries, the item cards already built at those positions stay on screen with their old content. Those slots should disappear, and they should come back when real data returns.

In the binding loop of CustomWidgetRecommendCard, a null entry in itemCardBeans simply hits `continue`. When a card already exists at that index (i is below oldChildCount and itemCards holds an entry), its container is never touched, so it keeps showing whatever it last bound. The reuse branch that calls setPosition and setData on an existing card never changes visibility either. So once a view is hidden, nothing would reshow it.

I'll handle both sides. For a null bean, I look up the existing card's container, guarding against an index past oldChildCount, a null card, and a null container, and set it to GONE. In the reuse branch, after getContainer, I set the view VISIBLE when it is non-null. I'm not removing views from the container, because that would shift indices against itemCards. New items go through the add path, which probably leaves them visible by default. A test should refresh with a null in the middle, check that slot's view is GONE, then refresh with data there and check it is VISIBLE again.